When I select a row in the information table and then change the bounds of that annotation, the change does not stick: the annotation in the table keeps its old begin and end. The table also does not remember which row was picked, so later actions that depend on the selected row act on the wrong row or on none. Edits should update the selected annotation, and the selected row should be remembered.

In the bounds-editing path, when currentAnnotationToken is non-null, the code first overwrites it with a fresh AnnotationToken(n1, n2). Only then does it copy begin and end from currentToken. So the edit lands on a throwaway object, while the token that annotationTokenSelected returned, which is probably the one the table and model hold, stays unchanged. The fix is to drop that reassignment and call setBegin and setEnd on the token the selection actually found. Rebuilding the token and swapping it back into the model is another route, but it needs a lookup and replace step that this method does not have, and updating in place keeps the object identity that the rest of the code expects. The null check stays as it is, since currentToken must still be non-null whenever currentAnnotationToken is.

In actionPerformed, a local int rowSelected shadows the field. The loop over getSelectedRows therefore never updates this.rowSelected. I keep the local, because it also feeds getBeginToken and getEndToken, and I also assign the field inside the loop. That way the field changes only when a row is really selected, and it ends up as the last selected row. With no selection the field keeps its old value. I also correct both comments. In addInformation, I remove the claim that the model fires no event, since I have not checked it; the table is simply revalidated. A test should select a row, edit its bounds, and check that the token held by the model has the new begin and end. It should also check that the rowSelected field matches the selected row.